The JS bridge accepts banner, big native, splash and native-lucency calls, but they only log and their flags always read false, so the game never shows those ads. Those placements should show and hide real ads, with the banner at the top or bottom and the lucency ad where the game asks.

Today SigmobAdInst holds an adType and an adId, tracks whether an ad has loaded, and exposes show(). Nothing on it says where a show should put the ad. The facade's showBanner(pos) and showNativeLucency(x, y) take positions, so once banner and lucency become real placements those positions need somewhere to go. I don't want to widen show() with arguments that only two subclasses use, because interstitial and video would have to ignore them. Instead I'll store the position on the instance through setters and let the banner and lucency subclasses read it when they lay out. showPos means 1 for top and anything else for bottom. lucencyPosX and lucencyPosY are fractions of the screen for the ad's left and top.

The facade has to set the position before it calls show(). It must also null-check the banner instance, and lucency should be positioned only when an ad is loaded. The subclasses that read these fields probably still need a look, including what a position of 0 means by default. A test should check that showBanner(1) puts the banner at the top and that other values put it at the bottom. It should also check that lucency lands at the given fractions and that an unloaded lucency ad only logs.